The test for a community post checks that, after switching to the "mine" tab, the post shows up with its delete button. It searches the whole activity for the post text, so it can land on the same post in another tab's feed rather than the mine page. It can also run before that page has loaded. The test should confirm the post really appears, deletable, on the user's own page.

Today `row(board, text)` walks from the activity's decor view, finds the first view showing the text, and climbs to its RecyclerView child. After tapping `meet_person_tab`, the community feed fragment probably still sits in the hierarchy with the same post. That means the lookup may return a row from that feed, where `topic_delete` is probably not visible. Nothing waits for the mine page's own request to finish either, so the row may not exist yet when the test looks.

I'll overload `row` to take a root View and keep the Activity version delegating to it, so other callers are unchanged. In the test I'll walk `board.getSupportFragmentManager().getFragments()`, pick the `TopicCommunityMineFragment`, and use its view as the root. I'll `await` until `viewWith(mine, …)` finds the text, then assert that `topic_delete` is VISIBLE on that row. If the fragment isn't found, the root is null, so `viewWith` probably needs a look to see how it handles that. The test should pin down that the post is on the mine page itself, not merely somewhere on screen.